In the paint code for the map, instruction and level-select screens, images are drawn with raw numeric anchors (20, 3). Comments have to explain that 20 means TOP|LEFT and 3 means HCENTER|VCENTER. Nearby calls already use the named Graphics constants. The level-complete check in the game state also copies the potted-ball count into a local variable before comparing it, which adds nothing. Please make these spots read consistently with the rest of the file, using the named anchors, without changing what gets drawn or when a level counts as complete.

Several paint branches in LogoScreen pass bare integers as anchors to drawImage. STATE_MAP, STATE_INSTRUCTION and SELECT_LEVEL draw the background with anchor 20. STATE_INSTRUCTION draws the popup with anchor 3. Two of these calls carry comments saying what the number means. Every other drawImage and drawRegion next to them already uses Graphics.HCENTER | Graphics.VCENTER, so the magic numbers are a leftover inconsistency, not a deliberate choice. The comments exist only because the numbers are unreadable.

I want the named constants in place of the numbers. In MIDP, Graphics.TOP | Graphics.LEFT evaluates to 20, and Graphics.HCENTER | Graphics.VCENTER evaluates to 3. Rendering is therefore bit-for-bit the same, and the explanatory comments can go because the code now says it directly. I could define private constants for these two anchors instead. That would add a third vocabulary, though, when the file already spells out the OR of Graphics flags inline everywhere else. Matching the existing style is the smaller change.

In the level-complete check, no_of_pottedBall is a local copy of game.no_of_pottedBall. It is read once, in the comparison against game.Ball[game.level].length. The comparison stays ==, and the body that sets levelcompleted and stores Level_score[game.level] is unchanged. Inlining the field is equivalent, provided nothing later in that block reads the local. I need to check the rest of the block before removing it, because a later use would turn this into a compile error rather than a quiet change. I should also confirm that game.no_of_pottedBall is not modified between where the local was assigned and where it was compared, so that reading the field directly gives the same value.

No other file needs to change, and there is no behaviour to test beyond confirming that nothing moved. A quick visual check is enough: the background sits at the top-left on the map, instruction and level-select screens, and the instruction popup stays centred at screen_height/2-7. Finishing a level should still set levelcompleted and record the score exactly when the potted count equals the number of balls for that level.